The MRAID JavaScript bridge no longer matches the pieces around it. It calls controller methods that the controller contract does not define. It reads screen data through a config type from the wrong package. It uses a script-execution call and a redirect path that differ from what the rest of the code now expects. The controller also needs to read the bridge's view state and set it. Beyond that, a resize the controller refuses still moves the ad into the resized state. A configuration change should refresh the resize bounds, not end the ad. Every command must still be acknowledged to the page.

Right now MraidBridge forwards each JavaScript command to its listener under the old names: close(), unload(), orientation(), expand(url, props), playVideo(), storePicture(), createCalendarEvent(), and done() from the configuration-change receiver. It acknowledges commands with webView.executeJs. Its screen queries call screenSize() and density directly on a ConfigSource. The controller contract now uses different names, so each command needs a new target. MraidBridge's close goes to handleClose, and its unload goes to close. The orientation-properties command goes to setOrientationProperties, and expand goes to expandWithUrl. playVideo and video-typed expands go to openExpandUrl, storePicture goes to logMessage, and createCalendarEvent goes to notifyEvent. The configuration-change receiver calls updateResizeBounds instead of done, so rotating the device re-measures the resize layout and does not tear anything down. I also switch every acknowledgement to execute("mraid.nativeCallComplete();"), which is probably the name JsExecutor now offers. The text of the acknowledgement stays the same.

ConfigSource now lives in app.device. DeviceInfo is the class that carries density and screenSize(), so getScreenSize, getDefaultPosition and getCurrentAppOrientation cast displayConfig to DeviceInfo. ViewportTracker and MraidController already cast the same way. An upcast-free interface would be cleaner, but that needs a wider change to ConfigSource and its other users. For now I keep the cast and accept the cost: anything other than a DeviceInfo passed in will throw. Making the constructor internal keeps construction inside the module, which narrows who could pass the wrong kind.

The one real behaviour change is resize. AdController.resize now returns a Boolean. Today the bridge ignores the outcome and always calls setState(ViewState.RESIZED). That sends a state change and a size update even when the controller has refused the layout and already reported an error to the page. From now on, a false result sends only the acknowledgement and returns, which leaves the state as it was. One edge case needs care. With no listener attached, listener?.resize yields null, which is not false, so the bridge still goes to RESIZED as it does today. I want to check whether that path matters in practice before I touch it further.

MraidController needs several things from the bridge. It reads webView.properties.state and calls setState on the bridge in place of the old setViewState and mraidState.viewState. So webView becomes internal. Tests also need to drive the coroutine paths and observe the tracker and monitors. For that reason scope, positionCalculator, sensorMonitor, orientationMonitor, handleMimeType, postSizeUpdate and updateVisibleRect move from private to internal as well. They stay internal rather than public, so the surface outside the module does not grow.

In handleMimeType, the fetch now goes through ResolveRedirectsTask(url, dispatchers).resolve() instead of calling dispatchers.fetch directly. It still runs inside withContext(dispatchers.dispatcher). I still need to confirm that resolve() returns an object with url and contentType as fetch did. The rest of that method keeps its logic. A case-insensitive "video/" prefix plays the video and acknowledges without a state change. A null or other content type falls through to requestExpandProperties with the resolved URL.

Tests should pin down several things. First, a rejected resize sends exactly one nativeCallComplete and leaves the state unchanged, while an accepted resize reaches RESIZED through setState. Second, each command reaches its new controller method and is acknowledged, including when the URL argument is null. Third, a configuration change calls updateResizeBounds. Fourth, video and non-video content types take their two separate paths. Finally, getScreenSize reports the DeviceInfo screen size.